Opening the raw-material programming screen always loads the audit history along with the main data, even when nobody looks at it, which makes the screen slower to open. The audit table should fill only when the user asks for it.

Right now the form's data-loading routine calls carregarAuditoria() at the end of every load, after the try/catch and just before the cursor is reset to default. So every open and every refresh also queries the audit records. I want to drop that call so the audit table stays empty until the user picks a page size in the audit page-limit combo, cmbLimitPorPaginaAuditoria. That combo's change handler probably already triggers the audit load, but I still need to confirm that before relying on it. The cursor reset stays where it is, so the wait cursor still clears on success and on caught exceptions.

The existing test for audit revisions opens the form and reads tblAuditoria straight away. Once the automatic load is gone, that would find no rows. The test should keep a reference to the form and select an entry in the combo on the EDT before it reads the table. I'll pick index 1 rather than 0 because the default selection is probably index 0, and re-selecting the current index likely fires no change event. The test should then show that the lot's revisions appear after that selection.